Motorola S19 firmware files don't load correctly. A file with a short S0 header record fails to parse. Its S1, S2 and S3 data records do not reach the segment with the right data, length and start address. Intel HEX lines with a wrong checksum are accepted silently instead of rejecting the file. Separately, Tools.intToHexBytes does not return the right bytes for a value with an odd number of hex digits, such as 0x100. All three should behave correctly, so a bad or S19 image never gets flashed wrongly.

In BootloaderBuffer the parse loop calls parseLine(i) and ignores what it returns, so a line whose checksum fails is treated like any other. The S0 branch slices info, byte count, checksum and trailing data out of the segment's payload rather than the record's own data. It also sizes the rest as ParseState.length minus 24, which goes negative for a short header like "S005000066771D". The S1, S2 and S3 cases are keyed on 0xA4, 0xA5 and 0xA6, and those probably never equal the record type as parsed. They also copy into the segment object instead of its payload at its current length. The header and trailer are padded with addressSize, which counts hex digits, not bytes.

My plan is to throw an IOException naming the line when parseLine returns null. I will read the S0 fields from a copy of the record data padded with zeros to at least 24 bytes, so short headers work. I will fix the data-record labels, append into payload at the segment's length, and use the segment's addrSize for header and trailer. I will also close the input stream in a finally block.

The tests should pin down three things. A short S0 header followed by an S1 record at 0x8000 should yield one segment of length 16, holding bytes 0 to 15, with header {0x00, 0x00, 0x80, 0x00}. A HEX file whose second line carries a wrong checksum should throw IOException. Tools.intToHexBytes(0x100) should give {0x01, 0x00}; that fix lives in Tools and still needs a look.